In the progress list, a row whose status is not one of the three known values (已办结, the middle case, 待受理) keeps showing whatever status icon the recycled row view last had. That shows a wrong status on screen. Such rows should show no status icon instead.

Right now the adapter switches on dataSet.get(position).getStatus() and sets binding.statusImg only for the three known strings. Any other value falls through without touching the image. Because views are recycled, the holder keeps the drawable from whatever item it bound before, so an unknown status shows someone else's icon. The comment above the switch even documents that other values leave statusImg unchanged. I'm fixing the behaviour and not just the comment.

The simplest fix is a default branch that calls setImageDrawable(null), and I'll update the comment to match. I could instead reset the image before the switch, but the default branch keeps each outcome in one place. A null status still throws NullPointerException on the String switch. The comment warns about that, and I'm not changing that path here. A test should bind a row with a known status and then rebind the same view with an unrecognised status, and check that statusImg has no drawable.